In the team group member list, the last "add" cell fails to show its icon because its image source is passed to the image loader as-is. Recycled member rows can also keep an old click action that opens the add screen, or an old name. The add icon should display, and each member row should show only its own data.

In onBindViewHolder, the row at index mDatas.size() - 1 is the add button. Its imagesrc goes straight to ImageLoader's displayImage, and the existing comment notes it is used without the CDN prefix. Since imagesrc is probably a drawable resource id, the loader has no URI scheme to resolve it and shows nothing. Prefixing it with "drawable://" lets the loader read it as a local resource. I still need to check that imagesrc really holds a resource id and not a URL.

For the other rows, the branch never clears the click listener, and a null name leaves tv_name untouched. When a view that was bound as the add button gets recycled into a member row, tapping the avatar still opens TeamGotoAddAct. When a member has a null name, the row shows a stale name. I considered resetting these in onViewRecycled, but the add branch already sets its state inline, so I set the listener to null and the name to an empty string in the same place. A test should scroll or rebind so a former add-button view becomes a member row, then check that tapping does nothing and that a null name shows as blank.